The password field, the regular input, the agreement checkbox row and the error notice each hard-code the same danger red and neutral border gray as raw hex colors. These should come from shared theme colors, as the focus color already does, so the palette stays consistent and can be changed in one place.

Right now PasswordInput picks its border with a `when`. An error gives `Color(0xFFFF4D4F)`, focus gives `AntdPrimary`, and anything else gives `Color(0xFFD9D9D9)`. The error text below the field repeats that red literal. AntdInput, AgreementCheckRow and the ERROR branch of AppNoticeHost copy the same red, and AntdInput also copies the gray. The focus color is already a named theme value, so the literals are the odd ones out. If someone tunes one copy, the others drift.

I'll use named theme colors, `AntdDanger` and `AntdBorderColor`, next to `AntdPrimary`, and swap them in everywhere the literals appear. The order of the `when` stays as it is, with error ahead of focus. Once no literal is left, the `Color` import is unused in PasswordInput, AntdInput and AgreementCheckRow. AppNoticeHost still needs it for the success and warning colors. Nothing should look different on screen, so a test or screenshot only has to confirm the same border and text colors for error, focused and idle states.